When cluster mode is switched on or off, or a new cluster table is loaded, the pattern rows do not follow the current grouping. Rows can be missing, stale or in an arbitrary order, and selections land on the wrong rows. I want the rows regrouped, ordered by each pattern's first appearance in the cluster list, and the selection kept.

Right now `updatePatternClusterMap` fills `patternClusterMap`, a `HashMap`, with clusters keyed by pattern. In cluster mode, clusters sharing an id are grouped under the group's pattern, and a `SuperCluster` gets its own handling. The method never touches the order list, so the row order keeps whatever was set before. After a mode change, some keys in the map may be absent from that list, and old patterns may linger in it. I'm not relying on the map's iteration order, because a `HashMap` gives none. Instead I record each pattern once, at the moment its list is first created, and pass the result to `setOrderList`. That gives first-appearance order with no duplicates.

Callers also have to change. `Mediator` should call this when a table is set and when the mode toggles, saving and restoring the selection around it. `PPMSelectionManager` should resolve a cluster's row through the view lists rather than through `cluster.getPatternMap()`, because in cluster mode the row belongs to the group. A test should toggle the mode and check three things: the order list holds every map key exactly once, it follows the order of first appearance, and the selected clusters end up in their new rows.